The aggregate home peripheral header still relies on the old aggregate-data and group-toggle types. They no longer match what the device list view model exposes as its peripheral data, so the header falls out of step with the updated peripheral model. It needs to build against the current model and keep its bulk-toggle behaviour: the toggle shows for light or shade headers and stays hidden otherwise.

Today `AggregateHomePeripheralViewHolder` reads `deviceListViewModel.peripheralData` into an `AggregatePeripheralData` local. It then works out the header's scene by casting that item to `LightToggleActionData` when it is an instance of it. If that yields null, it tries `ShadeAction`, and the result goes into a `GroupToggleAction` variable. The peripheral model is moving to a new pair of types, and related code elsewhere is being renamed in the same sweep (`peripheral` to `peripheralData`, `descriptor.protocol` to `descriptor.deviceId`). So the view model's data is probably now a `PeripheralScene`, and the shared control type for light and shade actions is `PeripheralControls`.

The least disruptive fix is to retype the two locals and swap the imports, leaving the instanceof-and-cast chain and its null fallbacks untouched. Adding adapters back to the old types would only keep dead abstractions alive. I still need to confirm that both `LightToggleActionData` and `ShadeAction` are assignable to `PeripheralControls`, since the casts are assigned straight into it. I also need to confirm that the view model field's declared type really matches. The comment says the unassigned room and non-light, non-shade data hide the toggle, and that must keep holding. A test should pin down three cases: light data shows the bulk toggle, shade data shows it, and any other data hides it.